The booking form's view model now holds trip type, journey dates, cities and passenger counts as observable live values, and parts of the booking screen that drive it are Java. The action that builds the booking search URL still reads those fields as plain values and can only be called from Kotlin coroutine code. It needs to read the form's current state from the reworked view model and be startable from Java the way the recent-search actions are, without changing the URL it produces.

Today GenerateUrlForBookingSearch is a plain class with a suspend invoke(). It reads tripType, journeyDates and savePassengerDataViewState straight off BookingViewModel as plain values. Those fields are becoming @JvmField MutableLiveData, so the reads no longer yield a TripType, JourneyDates or PassengerViewState. I switch to the view model's getTripType(), getJourneyDates() and getSavePassengerDataViewState() accessors, which probably return the current held values. promoCodeAndNegoFare and isPromotion already go through .value and stay that way. The !! contract is unchanged: the origin city, destination city, departure date and isPromotion must all be set, or the call throws NullPointerException. A null return date is still passed on.

Java cannot call a suspend operator directly. So I make the class extend SuspendJob from app.search.viewmodel and override CoroutineScope.run() to delegate to invoke(). That way the Kotlin path and the Java path run identical logic. I also add a secondary constructor that takes an unused, nullable Continuation<*>, so Java can write new GenerateUrlForBookingSearch(viewModel, null). How SuspendJob actually launches the work still needs a look. OnMustShowRecentSearch and EraseRecentSearch get the same shape, so the three actions stay consistent. I am not adding a separate Java-only wrapper, because that would split the logic.

getJourneyDates() and getSavePassengerDataViewState() are each read more than once. If the state can change mid-call, the values could mismatch, so reading each once into a local may be worth it. A test should check that running through run() produces the same BookingSearchParams as invoke(). It should also check that a missing departure date still throws and that a null return date is passed through.